The codebase refers to the default, no-op modifier through the unclear name `ModifierCompanion.a`. That makes call sites hard to read and hides what is being passed. The wanted outcome is that every place using the empty modifier names it clearly and consistently, and that behaviour does not change.

In the page list title, `MaterialText.Text` receives `SemanticsModifier.semantics(ModifierCompanion.a, false, extraLambdaArg)`. The base is just the empty starting modifier. The same `ModifierCompanion.a` reference turns up in other places: the header content's modifier field, the text field in the screen parts, and several `MiscUtils` helpers such as the snackbar row padding, `pointerInput` for the selection handle, and default modifiers. A reader can't tell from `a` that it means "no modification". So I'm switching every use to a clearly named `EmptyModifier.INSTANCE`, and local variables typed as `ModifierCompanion` become `EmptyModifier`.

I could keep a deprecated alias, but a clean switch is better than leaving two names for the same thing. Other files still need a search so no `ModifierCompanion.a` reference is left over. I also need to check that `EmptyModifier` can be passed to `PaddingHelpers.padding` and `semantics`, probably as a `UiModifier`. A test should confirm that the rendered semantics and the title layout stay identical.